The compose message screen still calls the old service and session accessors: the root detector's message-service getter, the account's default group settings and the session's sender options. The other activities are moving to the reworked session and service API. The compose screen needs to follow them so it builds and keeps working the same way.

Right now `onCreate` gets `messageStore` from `rootDetector.getMessageService()`. On resume, if no group settings are saved for the message, it takes `getAccount().getDefaultGroupSettings()` from the session and saves that through `saveGroupSettings`. It then passes `getSenderOptions()` to `composeView.display`. The session no longer reaches these values through the account. Connection data comes from `getConnection()` and capability flags from `getFeatures()`. Services now come from `rootDetector.createMessageService()`. I'll use the same calls the sibling activities are switching to, not add a compatibility layer just for this screen.

The fallback path stays the same: a null `settings` is still filled in and saved before display. The new default comes from `getConnection().getPeer()`. The sender-details screen assigns that same value to an `Address`, so I still need to confirm it fits the type `settings` expects. I also need to check whether `createMessageService` returns a new instance on each call. It is only called once in `onCreate`, so that is probably fine.

A test should pin two things. A message with no saved settings gets the connection's peer saved and shown. The session's features are what `display` receives.